The single-argument function objects in EmotionSpecLambda are hard to follow. Their casts and type checks refer to short, unclear names such as E1.p_2, F1.b_2, L1.v_2, G1.B_2, t_2, u3.g_2 and O3.v_2, so nobody can tell from the code which widget modifiers, actions, transitions or coroutine elements a given kind accepts or tests for. I want those branches to name the real Glance, Compose animation and coroutines types they work with, so the code can be read and maintained. Behaviour must not change: every kind should accept, reject and return exactly what it does now.

EmotionSpecLambda switches on kind. Kinds 3 and 8 cast the argument to E1.p_2 and return a constant, true or false, so the cast only serves to reject a wrong type. Kind 5 tests for F1.b_2. Kind 6 tests for E1.d_2 or F1.b_2, and kind 7 for L1.v_2, L1.n_2 or G1.B_2. Kind 9 casts to F1.f_2. Kind 15 wraps an enter and an exit transition in t_2, and kind 16 casts to u3.g_2 and then safe-casts to O3.v_2. As I understand them, these names stand for GlanceModifier.Element, ActionModifier, BackgroundModifier.Image, WidthModifier, HeightModifier, CornerRadiusModifier, Action, ContentTransform, CoroutineContext.Element and CoroutineDispatcher. The unclear names are the whole problem. The logic itself is fine.

I will import the real types and use them directly. I thought about keeping the current names and adding type aliases or comments beside each branch. That leaves two vocabularies for the same classes, and the comments can drift away from what the code does. The file already suppresses INVISIBLE_REFERENCE, so reaching Glance internals such as CornerRadiusModifier and the width and height modifiers should probably still compile, though I need to confirm it. There is a name clash: I import GlanceModifier.Element as Element, so kind 16 has to spell out CoroutineContext.Element in full. The s.t_2 import goes away once ContentTransform replaces it. Several other files are getting the same treatment, for example Modifier, MeasurePolicy and CompositionLocalMap in the settings screen, and SendChannel, HandlerDispatcher and Mutex in the work dispatcher, so the naming stays consistent across the project.

The edge cases to keep are the cast semantics. Kinds 3 and 8 must still throw when the argument is not an Element, even though their result is fixed. Kind 16 must still return null rather than throw for an element that is not a dispatcher. Kind 6 accepts only the image variant of the background modifier, not every background modifier, and I must keep it that narrow. Calls on the retyped names, such as the ContentTransform constructor call in kind 15, still need a look to make sure they resolve against the real types.

Tests should pin each kind down. Kind 5 is true only for an ActionModifier. Kind 6 is true for a background image or an action. Kind 7 is true for width, height or corner radius. Kinds 3 and 8 return their constants and throw ClassCastException on a non-element. Kind 9 returns the same Action it receives. Kind 16 returns a dispatcher for a dispatcher element and null for any other context element.